The debug library's HTTP client always talks to one debug server address written into the code, so pointing a build at a different debug server means editing and rebuilding. The address should come from a stored setting that can be changed per device. Traffic from this client should also be visible to the app's network capture tool.

Right now Http.DOMAIN is a static string with a fixed address, and init() only calls getInstance() to build the singleton. The OkHttpClient builder adds only an HttpLoggingInterceptor at BODY level. Every request the library makes depends on that fixed DOMAIN. The update component is also moving its base address into a stored setting, so this class should follow the same pattern. I'll keep DOMAIN as a public static field so existing callers keep working. Its default becomes empty, and init() fills it from SPUtils under a new key before building the client.

The edge case is a missing setting. SPUtils returns an empty string, so DOMAIN stays empty and requests will have no host. Callers probably need a look to handle or report that. Anything that reads DOMAIN before init() also sees an empty string. I'll add NCPInterceptor after the logger so captured traffic matches what is sent. A test should check that DOMAIN comes from the stored key after init().